The bid error dialog pre-fills the next-price field with a number formatted by the generic number formatter. Other screens, such as the item lists, exhibiting items and product detail, are also moving to price-specific formatting. Prices should be formatted the same way everywhere the app shows them, including this dialog.

Today BidErrorDialogFragment fills etNextPrice in two places. On a fresh start it uses biddingItem.nextPrice from the arguments. On restore it uses the saved "ARG_BID_NUM" string. Both paths go through StringUtil.formatNumber. The other adapters and fragments that show prices are switching to StringUtil.formatPrice, so this dialog would be left as the odd one out. I'll switch both call sites in the dialog to formatPrice so the prefilled bid matches how prices look elsewhere. The surrounding isEmpty guards stay as they are.

One thing still needs a look. This is an editable field, and the text is probably read back and parsed when the user re-bids. If formatPrice adds anything that formatNumber does not, such as a currency symbol or unit, the parsing side may need to strip it. A test should pin down the prefilled text for both the fresh path and the restored path, and check that re-submitting that text still yields the right numeric bid.